On the find-password screen, tapping the "get verification code" button can leave it permanently disabled. If the check that the phone number or email exists, or the request that sends the code, comes back without a usable result (for example on a network failure), the button stays greyed out. The only way to try again is to leave and reopen the screen. Also, the 60-second resend countdown keeps running after the screen's view is torn down. The button should become usable again whenever a request fails, and the countdown should stop when the view goes away.

In `FindPwdFragment`, `checkPhoneExist` disables `btnGetVerifyCode` before calling `ifPhoneCodeExist` with a main-thread `Handler`. The email check works the same way with `ifEmailCodeExist`, and so does the send step with `sendValidateCodeByType`. Each `handleMessage` has an outer check on the response. In the two existence checks, the button is re-enabled only on the inner path that shows the toast with `map.get("msg")`. The send handler only starts a `ViewTimeCount` when that check passes. When the outer check fails, probably because the request returned nothing, no branch re-enables the button. That is why it sticks.

The smallest fix is an else on each outer check that calls `btnGetVerifyCode.setEnabled(true)`. Then every way a handler can end either re-enables the button or hands it to the countdown. I considered re-enabling the button once at the end of each handler. That would wrongly re-enable it on the success path, where the next request or the countdown still owns it. I'll also update the comment in `checkPhoneExist` so it names both cases that re-enable the button.

`timeCount` lives across sends and holds a reference to the button. If it keeps ticking after the view is destroyed, it updates a view that is gone. Overriding `onDestroyView` to cancel it when it is non-null covers the case where no code was ever sent. I call `super` after the cancel. Tests should check three things: a null or empty response in each of the three handlers leaves the button enabled, a successful send leaves it under countdown control, and destroying the view mid-countdown stops the ticks.